The comment detail screen's reply actions call `replyComment` on the view model, which no longer matches the view model's comment API, so replying from that screen is broken. Both reply paths need to go through the view model's `commentDynamic` call so that reply submission works again.

Both reply paths call `viewModel.replyComment` today. A row reply passes the typed content, the item and its position. The header reply passes the content and `detail` with no position. Sibling screens are moving to `commentDynamic` with explicit ids, so I am switching both paths here to `commentDynamic(id, userId, viewModel.commentId, position)`. Row replies pass the row `position`, matching the existing comment. The header reply passes -1 as an explicit "no list position" sentinel. Using the view model's own `commentId` keeps the parent comment consistent across both paths.

Edge cases: `item.id!!` and `userId!!` (and the same fields on `detail`) will throw if the server leaves them null. That needs a look. The new call drops the `content` argument. I have to check that `commentDynamic` gets the typed text some other way, probably from state the dialog's `textWatcher` keeps. Otherwise replies would go out empty.

A test should pin down three things. A row reply carries that row's index. The header reply carries -1. Both send the right id, userId, commentId and the typed text.